The legacy build-unit test walks from the app's start through building a bag, then checks the stored bag and the printed label. Nothing covers what the built bag's confirmation title menu offers. That menu should offer printing the bag but not an inner-city build, because this flow does not do an inner-city build, and showing the option would mislead operators. I want a test that pins this down. The existing checks on the stored bag and the printed label should stay, and the long walk to the confirmation screen should not be copied into the new test.

The single test, fromWorkTabTheBagAndItsScannedWaybillsShowAndTheSlideBuildsIt, does everything in one body. It starts from StartJobsTest.onFile(), routes two waybills to 755B through BuildTestEnv.route, and drives the build until the top activity is a RefactorBuildAffirmActivity. It then reads the first commonBags record and asserts bagNo, bagStatus 2, bagDestCode 755B, two waybills and limitTypeCode T4. Finally it taps the ivRight title button, finds tv_pop_bag_print in the latest popup window and checks that the printed label contains the bag number. Nothing asserts what the menu does not offer.

I want a second test that opens the same confirmation menu and checks its entries. Duplicating the whole walk would be long and brittle, so I am pulling the journey into a private static buildBag() that returns the AppHost. It keeps the assertion that the top activity is RefactorBuildAffirmActivity, so each caller knows it starts on the confirmation screen. The existing test becomes a call to buildBag() followed by its store and label assertions, unchanged in substance. I considered a shared @Before setup, but other tests in the class probably do not want a built bag. A helper that returns the host keeps each test explicit. A javadoc also goes onto the helper, since it describes the journey rather than a test.

The new test, theConfirmationMenuOffersNoInnerCityBuild, calls buildBag(), taps ivRight, settles, and asserts on host.screen() text. It should contain the build_unit_print_bag string and must not contain build_unit_inner_city_title. I use the resource strings through host.top().getString so the check follows localisation rather than hard-coded text. Screen text is used rather than view ids for the absent entry because a hidden or missing item should both count as not offered. This assumes host.screen() includes the popup window's content. If it only reads the activity's views, the positive half of the assertion fails, which at least exposes that assumption instead of passing vacuously. host.describe() is the failure message, so a failing run shows what was actually on screen.

No production code changes here. Both resource ids, R.string.build_unit_print_bag and R.string.build_unit_inner_city_title, need to exist in the module's R for this to compile. That is worth a quick check. The existing imports for View, shadowOf and RuntimeEnvironment stay in use by the first test.